The network error listener and the API-23 alarm helper have opaque names: l_2, and A_2 with methods n and D. The login screen calls them by fully qualified names that say nothing about what they do. A reader of the login flow, the miner-count request or the daily alarm scheduling cannot tell from the call site what handles a Volley error or what kind of alarm is set. The wanted outcome is descriptive names that tell the purpose at the call site, with no change in behaviour.

Today the login activity builds its LoginRequest and the miner-count StringRequest with an error listener written as a fully qualified reference to com.applovin.exoplayer2.j.l_2, passed an integer code (12 and 13). On M and above it schedules its alarm through com.applovin.exoplayer2.l.A_2.n. The helper class says that n sets an exact RTC_WAKEUP alarm with setExactAndAllowWhileIdle, and that D returns the stopped-mining colour. Nothing at the call sites tells a reader this.

I am renaming the classes and methods in place: l_2 becomes ErrorDispatcher, A_2 becomes Api23Impl, n becomes setExactAndAllowWhileIdle and D becomes getStoppedColor. I keep the packages, so this is purely a naming change and not a move. The other option would be to inline the alarm call behind the SDK check and drop the helper. I prefer keeping one named helper, because Home_Fragment shares it and because the class documentation says these are the app's own API-23 calls. In this file I add imports and use the short names. The integer codes passed to the error listener stay exactly the same, since they probably select the branch the dispatcher takes.

Every reference has to move together, or the build breaks. That covers the request constructors typed on l_2 (LoginRequest, SignupRequest, UsersRequest, AddUsernameRequest, SyncDataRequest2), plus Home_Fragment and Forget_Email_Activity. Home_Fragment also references the debugger listener g_2, which I rename to MiningTestResponseListener. Any remaining D callers still need a look. A compile is the main check. A test should confirm that the login error path and the alarm scheduling on API 23 and above still behave as before.